In GameCanvas, the setup code that computes the level label width sits in a bare block glued onto the end of the levelHeight assignment line. It reads as if the block belongs to that statement. The code should be reformatted into plain sequential statements so it is easier to read, with no change in behaviour.

Right after loading the level, the current code assigns levelHeight and then opens a brace on the same line. That brace starts an anonymous block that builds the string for savedLevel + 1. It resets levelLabelWidth and sums digitSizes[digit][0] for each character, using charAt minus 48 as the digit index. The block only scopes the temporary String s and the loop variable. It looks like a formatting accident more than a deliberate scope, and it misleads anyone reading the assignment.

I'll drop the braces and let the statements follow levelHeight at the same indentation, keeping the comments. The one thing to check is that s is now visible for the rest of the method. If anything later in this method declares another local named s, the compile breaks, so I need to look for that before I finish. Behaviour stays identical. The only thing worth pinning down is that savedLevel 0 still gives a levelLabelWidth of digitSizes[1][0], which the comment says is 6, and that a multi-digit level still sums each digit's width.